The settings screen's code uses several names that do not match what they hold, and this makes it easy to misread. The on/off image for the outgoing-call setting has a name that says "incoming", so the code needs a comment to warn readers. The field that holds the Play Store link is called an empty text. The three-way theme-background answer has a name that does not match its meaning or its own comment. There are also a typo and some odd casing. The rate-app click uses raw literals where Android constants exist. Behaviour should stay exactly the same.

Today `SettingsFragment` keeps an ImageView called `incomingCallButton`, bound to `R.id.cb_incoming_call`. Its drawable follows `outgoingEnabled`, and its listener is `OutgoingToggleListener`, which writes the "offonoutgoing" key. The fragment also has a separate `incomingButton` for the real incoming setting. A comment above the toggle setup exists only to say the first button reflects the outgoing key and not the incoming one. Comments like that are a sign the name is wrong. I will rename the field to `outgoingButton` so the name carries that fact, and reword the comment to match. I am leaving the view id `cb_incoming_call` as it is. Renaming it would mean touching the layout resources, and that can be a separate job.

The same kind of mismatch shows up in other places. `emptyText` starts empty, but its only use is in `RateAppClickListener`, which writes the Play Store URL into it and then parses it. `storeUrl` says what it holds. In `onCreate`, the local `isNullFromAssets` holds the result of `hasDrawableOrColor`. That result is true for a drawable, false for a colour and null for neither. The comment just below already calls it `hasDrawable`, so I am renaming the variable to match the comment. The three-way check stays in the same order: null is tested first, and only then is the value unboxed. The parameter `packagename` becomes `packageName`. Inside the Android N branch, `sdk7HideLinear` becomes `sdk7HideLayout`, and the misspelled `screenDelatTitleFor7` becomes `screenDelayTitleFor7`. These last three are all locals or parameters, so they only affect this file.

The two renamed fields are package-private and are used from the listener classes. That means the renames have to reach past this file. `OutgoingToggleListener` sets the button's drawable in both branches and needs the new name. `RateAppClickListener` reads and writes the URL field. While I am in that listener, I will also replace the string "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, and replace the bare 0 toast duration with `Toast.LENGTH_SHORT`. Those constants have the same values, so nothing changes at runtime. I will also rename its local `myWebLink` to `intent`. Other listeners or helper classes may still touch `incomingCallButton` or `emptyText`. I still need to search the whole project for both names, because the compiler will only catch the ones that get built.

I considered a smaller fix: keep `incomingCallButton` and rely on the existing comment. But the comment is the workaround, not the fix. Anyone reading `OutgoingToggleListener` on its own never sees it. I also considered turning `storeUrl` into a local inside the listener, since nothing else seems to read it. The listener's comment, however, describes the field as holding the URL after a click. I would rather keep the field and its visibility than change behaviour during a naming pass.

Edge cases to watch: `onDestroy` clears the button's bitmap, and it needs the new name too. The N-branch locals appear only inside that `if`. The `findViewById` calls and resource keys ("button_on", "button_off", "screendelay", "delay_subtext_for_7") do not change. No preference keys change either, so stored settings keep working.

For tests, behaviour should be pinned rather than names. Tapping the outgoing toggle should flip "offonoutgoing" and swap between the "button_on" and "button_off" drawables on the same view. With a network connection, the rate row should start a view intent for the store URL and leave that URL in the fragment's field. Without a connection, it should only show the short toast. Theme backgrounds should still resolve the same way in all three cases: drawable, colour and neither.